When a review cannot be loaded, for example after the user is signed out or the review id is unknown, the review detail screen gives no sign that anything went wrong. It should clearly say that the review could not be loaded. A review that loads normally must not show that message.

Right now `finishLoadingState` in `ReviewDetailActivity` sets `isLoading` to false and `isSubmitting` to true on the view model, and nothing else. No error message appears, so a failed load just looks like a finished but empty screen. My plan is to make the `error_view` layout visible from that method. Doing it directly in the activity is the smallest step. Adding a new view-model flag and binding the visibility through the layout would also work, but it means touching more files.

The main risk is where `finishLoadingState` gets called. I still need to check that it is only reached when loading fails. If the success path also calls it, every review would show the error. So the tests have to cover both cases.

The existing test for a review with a picture should wait until `commentList` is shown and then assert that `error_text` is not shown. A new test should sign the user out through `ReviewTestSupport` and open the activity with data id 99. It then waits for `error_text` to become visible.